View-model coroutine launches go through a project-specific wrapper that takes a null context and a bare "3" argument. The intent is hard to read and differs from place to place. Launch sites such as BoundReference's failure path should use the standard kotlinx coroutine launch API directly, with the context and start mode spelled out.

Right now BoundReference.invoke runs FailureCallback, then starts a CancelStateUpdate on the view model's scope through Coroutines.launch. It passes null for the context and 3 as a final argument. That 3 looks like a default mask telling the helper to use the default context and start mode. So the call probably means "launch with defaults", but the reader has to know the wrapper to see that. Other files do the same thing through v_2.i and u0_2.g, whose names are unclear.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This states the defaults instead of relying on a mask. It should keep the same behaviour: the same scope and the same CancelStateUpdate(null, viewModel, kind) block, started after the failure callback. The Coroutines import goes, and the kotlin and kotlinx imports come in. I'm applying the same rewrite in CancelReasonInvokeHandler, CaptchaBridge, the prescription screens and ConsultBiHandler. A test should confirm that the cancel-state update still runs on the view-model scope after a failure.